Calls to `customRequest` here and across other screens pass the HTTP method as a bare integer such as 0. A reader has to know Volley's numbering to tell that this means GET. The method should be stated by name so the intent is obvious and easy to check.

In NoticeCreation, the company-list fetch calls `customRequest` with `Constant.ERP_API_URL + "allCompanies?key=" + 0` and the literal 0 as the method argument. For Volley, 0 is the value of `Request.Method.GET`, so the request already goes out as a GET. There is no behaviour bug. The problem is that a bare 0 sitting next to another 0 in the URL is easy to misread, and nothing stops someone from writing a wrong number. I'll import `com.android.volley.Request` and pass `Request.Method.GET`. The constant has the same value, so nothing at runtime changes.

The same pattern shows up in other callers, including Notice, the birthday and anniversary fragments, and the leave and attendance fragments. I'm updating those too, and TaskViewer's `customObjectRequestFree` gets `Request.Method.POST` in place of 1. ApplicationFragment probably still needs a check that `Request` is imported there. Changing the parameter type to something other than int would ripple further, so I'm leaving it alone. A test only needs to confirm that each request still carries the same method it did before.